FlymeSearchView crashes while it is being set up when its search field has no hint. Restyling the hint assumes a hint is always present. A search view with no hint should still work: it should skip the hint styling and not throw.

Right now, after the listeners are attached to editText, the view wraps editText.getHint() in a new SpannableString. It then applies a TextAppearanceSpan from R.style.TextAppearance_Flyme_Auto_EditText_Search_Hint over the hint's full length and sets the result back as the hint. getHint() can return null when no hint is set in layout or code. Building a SpannableString from null probably throws, so the whole view fails to set up.

The smallest fix is to do the restyling only when getHint() is not null. With no hint there is nothing to restyle, and leaving the hint null seems right. Putting in an empty string would also avoid the crash, but it would change the field's state for no gain. An empty but non-null hint still goes through the existing code. A zero-length span on it should probably be harmless, but I should confirm that. A test should build the view with a null hint and check that it does not crash, and check that a non-null hint still gets the span over its full length.